Long chat messages collapse to a preview, a tap expands one, and "Collapse all" in the chat's ⋮ menu folds everything back. No instrumented test covers this flow, so a regression in collapsing, expanding on tap or collapse-all would go unnoticed. We want an end-to-end UI test that sends a long message and checks each step: collapsed by default, opened by a tap, closed again by "Collapse all".

The test class already has helpers to start the server and send a message. waitFor only matches a node whose text equals the target exactly, which cannot work for a collapsed long message whose rendered text is a fragment. I give waitFor an optional substring flag, defaulting to false, and pass it through to hasText. Existing callers keep exact matching. The other option, a separate helper just for substrings, would duplicate the polling and timeout logic for no benefit.

The new test sends 150 numbered words. Using numbered words lets me tell the start of the message from its end. It waits for "w150 w149" to appear, which is probably in the reply and shows the exchange has finished. It then asserts that the tail "w149 w150" is absent, proving the message starts collapsed. It taps the node containing "w1 w2 w3" and expects the tail to be displayed. Then it opens the "⋮" menu, chooses "Collapse all", and checks that the tail is gone again. This covers the default state, the expand toggle and the bulk collapse. No production code has to change for this.